In the dialog click listener for the jersey quiz, both branches of the click handler copy the `activity` field into a throwaway local, named `listener2` in one branch and `listener` in the other, and then work through that local. The names are misleading, since these locals hold the PlayJersey activity and not a listener, and the two names differ for the same object. This makes the end-of-game and rewarded-ad paths harder to read and review. The sibling dialog listeners have the same clutter. The wanted result is the same code with clear, uniform naming and identical behaviour.

The click handler switches on `this.action`. In case 0 it finishes a game. It adds `correctCount / 4` to `hints` and saves hints and hintsUsed. It saves playJerseyTime as the stored playTime plus the elapsed session time. It releases and nulls `soundPlayer`. It raises jerseyRecordAnswer only when the new count is strictly higher. It builds `shareIntent` for Result with the extras "corect answers", "total answers", "league", "time" and "hints" (correctCount / 16). Finally it shows the interstitial if one is ready, or else starts Result and finishes. In case 1 it shows the rewarded ad if one is ready, or else shows a toast with string 2131886194. All of this goes through a local copy of `this.activity`, and that copy is named `listener2` or `listener`.

The problem is only naming. The local is not a listener, so anyone reading has to keep remembering that `listener2.correctCount` is really a field on the activity. Having two different names for the same object in two branches adds more confusion. Behaviour is fine, and I want to keep it exactly as it is.

Two fixes come to mind. I could rename the local to something like `game`, or I could drop the local and refer to the `activity` field directly. The field already has a good name, so a local copy gains nothing here. The handler runs on the UI thread and nothing reassigns `this.activity` in between, so reading the field each time is the same as reading the copy. Dropping the local removes a line from each branch and leaves one name throughout. The sibling listeners should get the same treatment. PositionDialogListener would refer to `position`, GoldenBallDialogListener to `game`, and PlayQuestionsDialogListener to `activity`, so the whole set reads the same way.

I need to be careful not to "fix" anything while I am in there. The misspelled key "corect answers" has to stay exactly as written, because whatever reads the extra matches on that string. The two divisors, 4 for the hints awarded and 16 for the hints extra, stay different. The strict `<` on the record check stays. The interstitial branch still returns without starting Result or finishing. The other local variables keep their current names: `mediaPlayer`, `maxInterstitialAd` and `maxRewardedAd` are accurate already, and changing them is beyond the renaming this task asks for. The literal toast duration 0 and the resource id also stay as they are.

Edge cases are only the existing ones. A null `soundPlayer` skips the release. A null `interstitialAd` falls through to starting Result. A null or unready rewarded ad shows the toast. None of this depends on the local variable, so replacing it has no effect on these paths. I should confirm that no other code in the file refers to `listener` or `listener2`, and that `activity` is not shadowed anywhere inside the switch.

A test should pin the case-0 effects. For 10 correct answers it should check that hints rise by 2, the record updates only when strictly higher, and the intent carries the expected extras, including hints of 0 for 10 correct. It should also check that finish runs only when no ad is ready. For case 1 it should check that the toast shows when the rewarded ad is null or not ready. The same checks should give the same results before and after the change.